The rubbish-clean screen's expandable list adapter does not build. Both the child row and the group header look up their views through `R.Id`. Android resources are referenced through `R.id`, which is what the rest of the project uses, so these lookups probably do not resolve. The module fails to compile, and the cleaning list cannot be shown at all. I want both row types to bind their icon, name, size, arrow, title and checkbox views the normal way, so the adapter compiles and the list renders its categories and entries again.

Right now `RubbishCleanAdapter` inflates a fresh view on every call to the child and group methods and ignores `convertView`. The child row comes from `listview_rublish_clean` and the header from `rublish_group_list_item`. Every `findViewById` in those two methods goes through `R.Id`, with a capital I. The generated resource class exposes ids under the lowercase `id` nested class. The binding classes elsewhere in the project, such as the encrypt screen's, all call `rootView.findViewById(R.id...)`. So the capitalised form is probably an unresolved symbol, and it breaks compilation of the whole class, not just these rows.

The fix is to spell the nested class correctly in the child lookups (app_icon, app_name, app_size, choice_radio) and the group lookups (group_root and the rublist_group_list_item title, arrow, size and choice_radio). I could move this adapter to a generated view binding and a recycled ViewHolder, as the newer Kotlin adapters do. That would change how rows are created and reused, though, and it would mean revisiting the listener and tag handling, which the comment says depends on never reusing rows. That is a separate change. Here I only want the existing lookups to resolve, with behaviour otherwise the same.

A few things still need a check. Each of those ids has to actually exist in the two layouts, or the lookups return null and later calls on those views fail at runtime rather than at build time. Any other `R.Id` use left in this file or elsewhere would keep the build broken. A test, or at least a build plus a manual pass, should confirm that the class compiles. It should also confirm that inflating a group header and a child row yields non-null views for every id, so the arrow, size text and checkboxes bind as before.